The plugin launcher in PluginStart is named with a typo ("starPlugin7"), and SDK007 calls it by that name. In one branch of the same launch code, the parameter array also carries an odd "1" suffix. Callers should see a correctly spelled launch entry point and consistent local naming. The goal is a codebase that reads clearly and is easy to search. Launch behaviour must stay exactly the same.

In SDK007's launch path, one branch builds a parameter array named params1. That array holds appId, agentId, channelId, the host base, "1", and the agentId returned by MediaAdHelper. The other branch builds a five-element array named params. Both then go to parameter.setParams, and the code calls PluginStart.starPlugin7 with a LaunchListener. The two arrays sit in separate if/else scopes, so naming both params causes no clash. I rename params1 to params for symmetry and leave the contents and order untouched.

PluginStart's public static method is being renamed to startPlugin7, so this call site has to follow or it won't compile. It's a plain rename rather than a deprecated alias, so any other callers of starPlugin7 elsewhere in the project probably need the same update, and I should search for them. Related cleanups go in alongside it, such as onPaySuccuss becoming onPaySuccess in the pay dialog. A build plus a smoke test is enough: the plugin still launches, and the six-element params still reach setParams when the MediaAdHelper branch runs.